The reaction time reported when the big button is pressed should count from the moment the timer finishes, not from when the reaction round started. Right now players get the wrong number, and a finished-timer value cannot be passed through the input watcher at all.

Today `emitElapsedTick` takes a `Timestamped`, casts it to `ReactionStarted`, and subtracts `startedAt` from `SystemClock.elapsedRealtime()`. It then reports the result through `callback` as an `OnBigButtonClick` and waits for release. The reference point is the start of the round, which is wrong for a reaction measurement. The correct anchor is `TimerFinished.finishedAt`. `TimerFinished` is probably not a `Timestamped`, so the current parameter type will not accept it.

I'll widen the parameter to `Any`, and `ReactionInputWatcher.startTime` with it, then cast to `TimerFinished` and use `finishedAt`. The other option is to make `TimerFinished` implement `Timestamped`. That touches the type hierarchy, so for now I'll keep the cast and update the comment so it names the type that is really required. The cost is that the compiler no longer checks the argument. Passing anything else, including a `ReactionStarted`, will throw at the cast. Callers that build the watcher still need a look so they hand over the finished-timer value. A test should pin that the elapsed time is measured from `finishedAt` on the `elapsedRealtime` clock, and that a non-`TimerFinished` argument throws.